The Dvb formula on intercompany data fails when the other side's list total is zero or the list is empty. It is supposed to share D out by E's part of the list total, for example D 100, E 30 and a total of 120 give 25. When there are no list rows, or the rows add up to zero, the division throws an ArithmeticException, and the whole batch calculation breaks. In that case the formula should give zero, since there is no share of D to allocate. The normal allocation and the "no D value" fallback should stay the same.

Today DvbCalculate works in three steps. It reads the D value and the E value. If D is null, it fills back E unchanged. Otherwise it computes dValue × (eValue / sum), dividing to 15 places with HALF_DOWN and then setting scale 10. The comment above that branch already says a zero sum makes divide throw ArithmeticException. So the failure is known and documented, not a surprise. An intercompany row whose M_list is empty, or whose amounts cancel out, brings down the calculation of every expression in the batch, not only its own.

The cause is that nothing guards the divisor. The choice to make is what a zero total should mean. I could fall back to E, as the null-D branch does. But that branch means "nothing to allocate, keep E". Here D exists and E's share of the list is undefined. Returning E would quietly put an unallocated amount into the result. Zero is the honest answer: with no list total there is no share of D to hand out. I check sum.signum() == 0 rather than equals(BigDecimal.ZERO), because BigDecimal equality depends on scale and a summed 0.00 would slip past it. The guard goes after the null-D check, so a missing D still returns E whatever the sum is. The stale sentence in the comment about the exception should go, and a short comment on the new branch explains the zero.

Edge cases: an empty list probably sums to zero before it reaches this code, so the same branch handles it. A non-empty list that nets to zero also gets zero. Negative totals still divide normally, which is correct since they are non-zero. The non-zero path stays exactly as it is, with the same scales and rounding, so the example D 100, E 30, sum 120 still gives 25.0000000000.

No other code should need to change. The formula signature and fillBack stay the same. I should still look at how sum is built from the list rows, to confirm it starts at zero and not null when the list is empty. A null sum would throw a NullPointerException on signum instead.

The test goes in IntercompanyAdjustTest, next to the adjustment tests. It builds a CalContext and puts two rows under INTR_FORMULA_CONTEXT_DATA, each with D 100 and M 30. R1 has list amounts 30 and 90, and R2 has an empty list. Both Dvb expressions go through one batchCalculate call. That way it pins down that the zero case no longer breaks the batch, that R1 evaluates to 25 by compareTo, ignoring scale, and that R2 evaluates to zero. It also calls FormulaConfig.redoReadConfig, so the formula registration is loaded.